In the maintenance guide's common problems tab, a search typed into the box filters the rows already on screen. But when the user scrolls to the end of the filtered list, the next page loads and every row of that page is appended, matching or not. The search result then fills up with unrelated problems. Rows that arrive while a search is active should obey the search text just as the first page does. A refresh should still bring back the full list.

In CommonProblemFrg, the load callback turns each pageData entity of a successful response into a CommonProblemGuide and adds every one to beans, whatever is typed in mEditetext. A refresh then replaces the adapter rows, mBeans and the Hawk cache. A load-more appends. The search box probably filters only the rows already loaded, so a later page bypasses it. That is the whole cause: the load path never reads the search text.

I'll read the trimmed text from mEditetext once per response. I'll keep a guide only if isRefreshing is true or guide.content contains that text. Refreshes stay unfiltered because they rebuild mBeans and the cache, and those must hold the full set. An empty box gives an empty string, which every content contains, so normal paging is unchanged. I could instead re-run the search's own filter over the adapter after each append. Filtering at load time is smaller and leaves the refresh path alone. One thing needs a look: whether the load-more path stores the filtered beans into mBeans. If it does, clearing the search afterwards would not bring back the non-matching rows of that page. I also need to confirm that guide.content holds the knowledgeTitle that the search matches against.

The test in MaintenanceGuideTest adds alternating 雨刷 and 轮胎 titles. Its comment counts 25 problems in all at 20 a page: page one holds 9 雨刷 rows, and page two holds 3 雨刷 and 2 轮胎. The test waits for 20 rows, then types 雨刷 and expects 9. It scrolls to position 8 so the end of the list triggers the next page. After the load it expects exactly 12, which shows the 2 轮胎 rows were dropped.